When a staff member switches the attendance sheet to another section and that section's students fail to load, the previous section's list stays on screen. Saving then records those students' attendance under the new section. Nothing should be saved in that case, and the user should be told the update failed.

Right now getAttendanceDetailsFromServer shows the loading indicator and fetches the list for the new selection. The response handler only replaces attendanceList and the adapter when the request succeeds. On a failed or unparsable response, such as "No Students found", the old section's list stays in place. The save path reads section_id and subject_id for the current spinner positions and posts the stale rows under them. The fix is to clear attendanceList and the adapter at the start of each load, so a failed load leaves nothing behind. Guarding only on the response code would miss exceptions thrown while parsing.

On the save side, the catch that sets secId to "0" currently falls through and still calls postAbsenteesData. I make it hide the loading indicator, show "Failed to update Attendence" and return, so nothing is posted with a made-up id. The save path's handling of a null attendanceList still needs a look. The test selects a standard that fails to load, waits for "No Students found", saves, and asserts that "Failed to update Attendence" is the latest toast.